The one-time player SDK setup in MobileApplication is hard to read and maintain. It registers plugins, guards initialization, installs default components and starts a background init thread, but it does all of this through single-letter members such as h, P, R, S, q, L, r, g, c and c_2, so nobody can tell what each step does without digging. The setup should read clearly with meaningful names for the SDK's members while behaving exactly as it does today: same ordering, same once-only guard, same error handling.

Right now the block calls PlayerSDK.h to register the SubtitlesPlugin and the HttpPlugin. It initializes only when P is null and R is false. Inside, it stores the application context in P, sets the license loader, sets R to true and clears S. It fills q, L and r with a SharedPrefsKeyStorage, a ConnectivityChecker and a VideoSizeClassifier when each is still null. It then acquires g and starts c_2(null). On any Throwable it passes the exception to c and releases g. The comment above the try already has to explain what c and g mean, which shows that the names alone don't carry it.

I want the call sites to use descriptive names: registerPlugin, appContext, initCalled, initError, sdkHelper, log, sdkState, initSemaphore, onInitError, and an InitThread started with no argument. I prefer this to adding more comments or wrapping the calls in local helper functions, because the confusion comes from the names themselves and comments would drift. I'll rewrite the existing comment in terms of onInitError and initSemaphore. Some new names, like log holding a ConnectivityChecker, are still unclear, but I'm keeping to a rename and not changing any types. PlayerSDK.H and licenseLoader stay as they are.

Because this is a pure rename, everything has to line up: the order of the assignments, the null checks that preserve components someone installed earlier, and the error path that gives back the semaphore. I still need to confirm that PlayerSDK actually exposes members under these names, and that InitThread can be built with no argument where c_2 took null. Nothing else references them here. A test should check that the init block runs only once, that on success initSemaphore stays acquired, and that a failure while starting reaches onInitError and releases the semaphore.